On screens with a bottom system bar (gesture handle or navigation bar), the bottom padding of the fragment container, main player content, and premium dialog is wrong. It uses a status-bar-derived value instead of the real bottom window inset. Content can end up hidden behind the bar or padded by the wrong amount. The bottom edge should follow the actual system inset, like the other three edges.

The insets listener in BaseActivity stores the left, right and top values from windowInsets and sets layoutMode from AppUtils.getStatusBarHeight. It never keeps the bottom inset. Subclasses that need a bottom value fall back to layoutMode. ActivityMain uses it in the visible Rect, in playerController.setContentPadding and in the premium dialog's decor padding. ActivityMediaDetailHost uses it for the fragment container's bottom padding. A status-bar height has nothing to do with the navigation bar, so the bottom edge is wrong whenever the two differ.

I'll add an insetBottom field next to the others, fill it from windowInsets.getBottom() in the same listener before onWindowInsetsChanged() runs, and update the doc comment. I'll keep layoutMode, because other code may still read it, and I still need to check which other callers pass it as a bottom value. Those call sites need to switch to insetBottom. A test should check that, with a nonzero bottom inset, insetBottom matches it when onWindowInsetsChanged fires and the container's bottom padding equals it.